The insurance status popup, like several other dialogs, sets up its window through a helper call that passes a bare 0, and the dialogs do not all use the same call. The popup should get a clearly transparent window background, consistent with the other dialogs.

In onCreateView, InsuranceStatusPopupFragment passes 0 and the dialog's window to WindowHelper.applyWindowFlags. Both getDialog() and getWindow() are wrapped in Objects.requireNonNull first. Other dialog fragments reach what is probably the same setup through differently named helpers: applyFlags, applyToWindow and configure. NewMemberIDPhotoFragment already calls setBackgroundColor(0, …). The 0 is a magic number, and the method name applyWindowFlags suggests a flags value rather than a colour. A reader cannot tell that the intent is a transparent background. I still need to check inside WindowHelper whether applyWindowFlags really sets a background colour or does something different.

I will call WindowHelper.setBackgroundColor with Color.TRANSPARENT. That states the intent and matches the other dialogs. Color.TRANSPARENT is 0, so the value passed does not change. This file needs the android.graphics.Color import. The null checks and the existing comment about the NullPointerException stay as they are. The other helper variants may become unused once every caller moves over, and that needs a look. A test should check that the dialog window's background is transparent after the view is created.